The floodlight screens test only checks that the name-set screen stays open after launch, which says little about how it behaves. On first open nothing is chosen yet, so the OK button should not accept a tap. The test should pin that down.

The test launches `FloodlightNameSetActivity` through its `start` helper with a `MediaAccountInfo` built from "init", "did" and `CachedDevices.STATION_SN`. It then asserts only that the activity opened via `CachedDevices.openFrom` is not finishing. The other screens in this test get the same liveness check, but for the name picker it is weak. On first open no name is selected, and the button with id `ok_btn` should be disabled, so a stray tap cannot confirm an empty choice. I want the test to catch a regression where OK is clickable before the user picks anything.

I will replace the finishing check with one that looks up `R.id.ok_btn` on the opened activity and asserts that it is not enabled. I will add a short comment saying that nothing is chosen yet. If the view were missing, `findViewById` would return null and the test would fail with a NullPointerException. That is acceptable, because it would flag a broken layout. I am assuming the activity sets the button's initial state when it is created. If the button is disabled later instead, the check probably needs a look.